Requests sent through the shared OkHttp helper go out without the server's session cookie, so the server does not see a logged-in user. They should carry the same session as the app's other HTTP layer, using the shop session for shop endpoints under /mall/ and the main session for everything else.

Today OkHttpUtils builds a plain OkHttpClient with no cookie handling, so every call made through it, such as PostFormBuilder posts, arrives anonymous. Another HTTP path in the app (HttpUtils_2) already keeps session cookies, and SessionUtils probably stores one per server: a shop session and a main session. The fix is to reuse those stored values rather than give OkHttp its own cookie store. Two jars would drift apart, and logins done through the other layer would never reach OkHttp.

I am adding an application interceptor on the shared client. It reads the cookie from SessionUtils with MyApplication.getInstance() as the context. It picks MALL_SESSION when the URL contains "/mall/" and SESSION otherwise, then sets the Cookie header. If no cookie is stored yet, the request goes out unchanged. The constants and the getCookie accessor in SessionUtils may need adding or exposing, so I still need to check that. A test should confirm that a /mall/ URL gets the mall cookie, another URL gets the main one, and a null cookie adds no header.